The path-mapping code for flow maps compares data dimensions and field types against bare integers: 0, 1 and 2 for scalar, array and table, and 1 to 4 for string, document, object and document reference. Readers must guess or trust comments, and the numbers can quietly drift from the definitions the rest of the namespace layer uses. I want these comparisons to use the named dimension and type constants that the field class already defines. Mapping behaviour must stay exactly the same, and the sibling mapping classes should follow the same convention.

This processor decides almost everything by branching on a path's data dimension and data type. It checks `pathInfo.getDataDimension()` and `pathItems[i].getDimension()` against 0, 1 and 2 to choose between scalar, single-array and two-dimensional handling. In the code that creates empty values, it checks the type against 1 for strings, 2 or 4 for documents and 3 for objects. The only clues to what those numbers mean are trailing comments such as "string data" or "2 dim case", and not every branch has one. `MapWmPathUtil`, `MapWmPathInfo` and `MapCopy` use the same bare numbers.

The problem is readability and coupling, not a wrong result. These values mirror the dimension and field-type codes that `NSField` in the namespace package defines. Spelling them as literals hides that link. A reader tracing a bug in the sizing logic, for example the in-place update of the last slot of `getSizes()`, has to keep the mapping in their head. If anyone ever renumbers or extends those codes, these classes would silently compare against stale values.

I considered declaring private constants in this class, or a small shared holder for the mapping package. That would just create a second source of truth next to the one that already exists. Referencing `NSField.DIM_SCALAR`, `DIM_ARRAY`, `DIM_TABLE` and `FIELD_STRING`, `FIELD_RECORD`, `FIELD_RECORDREF`, `FIELD_OBJECT` directly ties the mapping code to the definitions the path items themselves are built from. The cost is one import of `com.wm.lang.ns.NSField`, which sits in the same ns package as the already-imported `WmPathItem`.

The whole change rests on the constants having exactly the values the literals had. Before I switch anything over, I need to confirm that the scalar, array and table codes are 0, 1 and 2, and that string, record, object and record-reference are 1, 2, 3 and 4. Record must map to 2 and record-reference to 4, because the document branch accepts both. The else-if chains have no final else, so an unknown type or a dimension outside the three cases still falls through and leaves the result null. That fallthrough has to stay as it is. If these are compile-time constants they are probably inlined, so the generated comparisons should be identical. I should still rebuild every dependent class together rather than rely on that. I will not touch any of the logic around the comparisons, including how sizes are patched and the assumption that all created rows share the length of `data[0]`.

The same replacement goes into the sibling classes so the package reads consistently. In `MapWmPathUtil`, that covers the dimension collapse and replication branches, the `reqType` object check alongside the `WmIDataList` test, and the switch on `reqType` that picks the table's element class. In `MapWmPathInfo`, it covers the counting of array levels. In `MapCopy`, it covers the extra slot for a two-dimensional target and the sizing of `dataSize`.

Tests should pin down that nothing observable moves. For each dimension, retrieving and storing through this processor should yield the same container sizes and values as before. That includes the scalar case, which sets size 1 at depth minus one, and the table case that flattens rows. Creating empty values should produce a `String` array or table for strings, an `IData` or `IData[]` for both document kinds, and an `Object` or `Object[]` for objects. An unrecognised type should still produce null. In `MapWmPathUtil`, an object-typed scalar request against a `WmIDataList` should still return the list itself.